The Room database declaration no longer matches the entity and converter classes: it still lists the old entity names and a single converter, and the metadata entities now sit in their own package, so it has to be brought in line before the schema builds. Separately, the cleanup trigger on voice memos calls a SQL function named _DELETE_FILE, which nothing registers. Deleting a voice memo, including through a cascading notebook or page delete, should also remove its audio file from storage so orphaned recordings do not pile up. The database should also be testable in memory with the same open/create behaviour as the real one.

Right now the `@Database` annotation lists `Page`, `Stroke`, `Tag`, `ChangeLog` and `History_Search`, and `@TypeConverters` names only `PageContentsConverter`. The entities are now `Pages`, `Strokes`, `Tags`, `ChangeLogTable` and `HistorySearch`, and there is a new `AutoSave` entity. `NoteMeta`, `PageMeta` and `SymbolMeta` live in the `entity.metadata` package, so the wildcard import of `room.entity.*` no longer reaches them. I need to update the entity list, import the three metadata classes explicitly, and replace the converter list with the four converters under `room.TypeConverter`: `DotConverter`, `MatrixConverter`, `TimeStampConverter` and `ExtraMetaConverter`. I keep `version = 1`.

The functional gap is in the `voice_memo_cleanup` trigger. It calls `_DELETE_FILE(path)`, but SQLite has no such built-in. Unless the app registers a function under that name, the statement that fires the trigger probably fails. I want the file removed inside the database itself because the trigger fires for every way a row disappears. That includes cascades from notebook and page deletion, which DAO or repository code can easily miss. Hunting for every delete path in Java and deleting files there is the alternative, but it would be fragile.

Registration goes in `sRoomDatabaseCallback.onOpen`. Room hands me a `SupportSQLiteDatabase`, which exposes no function registration. On API 30 and above, the framework `SQLiteDatabase` has `setCustomScalarFunction`. I can reach that object by running a trivial `SELECT 1` through the support database and, if the cursor is a `SQLiteCursor`, calling `getDatabase()` on it. The function is stored in the database configuration, so every pooled connection gets it, not only the one that ran the query.

The cursor goes in try-with-resources so it is always closed. The `instanceof` guard covers setups where the cursor is wrapped or comes from a different implementation; in that case I skip registration rather than crash. The function ignores a null path, deletes the file if one is given, and returns null, since the trigger only needs the side effect. Below API 30 there is no way to register a function, so I leave a comment explaining why the call is gated on `Build.VERSION_CODES.R`. How the trigger behaves on older devices still needs a look.

The callback is currently private, and I make it package-private. That lets a test build an in-memory database with `Room.inMemoryDatabaseBuilder` plus the same callback, so the triggers and `_DELETE_FILE` behave as they do in `getDatabase`. The generated `NeoNoteRoomDatabase_Impl` has to reflect the new entity set and DAOs. I also still need to check other files for references to the old entity names.

The test should pin down several things:
- A notebook round-trips with a non-zero `created_date`.
- Pages and strokes with dot lists survive the converters; for example, a y of 2.25 comes back within tolerance.
- Deleting a notebook clears its pages and, through the page trigger, their strokes.
- Tags can be attached to pages.
- Deleting a voice memo, directly or through a cascade, actually removes a real file on disk. That last check exercises the registered function end to end.